The composer's view model is very hard to read and maintain. Its state fields use project-specific observable wrappers, and many calls have cryptic one- or two-letter names, so nobody can tell at a glance what a chain is doing. Examples are the scheduler hops, subscriptions, list updates and the attachment diff callback. The generated binding classes and sibling view models are moving to the standard data-binding observables, and the composer needs to match them. Its behaviour must stay exactly the same: subject, recipients, attachments, banners, inline images and the AI availability check.

Right now ComposerViewModel keeps its UI state in MutableLiveValue and ObservableFlag. The attachment list is a c13 with a callback whose two methods are just called a and b. The item binding for attachments is built through bk5.d(...).b(...). The Rx chains use calls like N, K, B, M, p, s, i and O0, and the main thread scheduler is reached through `in`.a(). The code works, but every reader has to guess what each call means. Is B observeOn? Is m a diff-aware replace? Is f64.a a combineLatest? That makes changes in this class risky.

The binding implementation for the compose fragment is also changing. Its two-way listeners now take ObservableField<ContactInfo> and ObservableField<String> from getToGroup, getCcGroup, getBccGroup and getSubject. Its change handlers cast to ObservableBoolean and ObservableField<FollowupReminder>. So the view model's declared types must become those androidx.databinding types, or the generated code will not compile against it. GlobalReadReceiptsViewModel and MessageSyncService are getting the same treatment, so it makes sense to do the composer in the same style.

My plan is a one-to-one renaming, not a redesign. State fields become ObservableField or ObservableBoolean. The attachment list becomes DiffObservableList, with AttachmentDiffCallback implementing areItemsTheSame and areContentsTheSame. Every call to m becomes update. The item binding uses ItemBinding.of with bindExtra, and the variable ids stay the same. The Rx calls take their real names: subscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn, doOnSuccess, filter, flatMapSingle, and Flowables.combineLatest for the remote and local attachment streams. I could have kept the wrappers and only renamed the calls. But then the types would not match what the binding classes now expect, and the wrappers would still be a private dialect.

There are a few spots where I need to look closely. The three group sources are anonymous subclasses that override set, return early on null, and expand group members into the matching recipient list. The override has to land on ObservableField.set with a nullable parameter, so the null guard still fires. The listOrEmpty and addRecipients extensions need their receiver type changed, or callers will stop resolving. In the attachment callback, the mapping from old names to new ones must be kept exactly: id equality decides item identity, and full equality decides content. Swapping them would quietly break the list animations. In the combined attachment stream, the pair must still come out in the order remote then local, because the destructuring depends on it.

Other places must move too. The binding impl casts, and the imports for Flowables, AndroidSchedulers, ItemBinding, DiffObservableList, ObservableBoolean and ObservableField. I should also search for any remaining uses of the old wrapper types that pass these fields around. Some fragment or layout code probably calls get or set on them, and it still needs a look.

For tests, I want to pin down a few behaviours. Setting null on a group source is ignored. Setting a contact adds its members to the right list. Removing an attachment filters it out by id and records removedFileId. Loading a draft first shows its stored attachments, and later replaces them with the local files from the combined stream. AttachmentDiffCallback treats two items with the same id but different content as the same item with changed contents. The contacts banner path still calls onContactsCountLoaded when the store allows the banner.